Artist still implements the playlist model through Java-style getter functions, and its artist-data conversion returns an old data type. Those no longer fit the reworked property-based playlist model and the featured playlist item the UI uses now. Artist should match both again so the project compiles consistently.

Artist currently overrides getDescription, getSubtitle and getDisplayName from PlaylistModel, returning image, twitter and name-or-empty. Category is moving to description, subtitle and displayName as read-only properties, so the interface probably declares them as properties now, and Artist has to do the same. I'll turn them into getter-backed vals that return the same fields, so callers that already read playlist.displayName keep getting the same values. The non-null displayName still falls back to an empty string.

toArtistData builds an ArtistData with artistId, name, coverImage and twitter. The UI side probably expects a FeaturedPlaylistItem with id, name, thumbnailUrl and twitter. I'll keep the method name so existing callers still resolve, and keep the fallbacks: a null id becomes 0, a null name or thumbnail becomes "", and twitter is passed through. Callers that read artistId or coverImage still need to be checked. A test should pin down those fallback values for an Artist that has every field null.